Each lifecycle test forces a bare Application and calls MobMedia.init itself, so it never runs under the setup the app really uses. I want these tests to rely on the app's own initialisation. The lifecycle tracking they check should then be the same tracking production depends on.

Right now MobMediaLifecycleCallbacksTest pins a plain Application with @Config and calls MobMedia.init on RuntimeEnvironment's application before it builds activities. That means the callbacks exist only because the test registers them. A second tracker, ActivityLifecycleHelper, also registers its own callbacks, so there are two sources for the top activity. Once the helper delegates to MobMediaLifecycleCallbacks.getTopActivity and the app's startup handles MobMedia.init, a test's own init call is redundant. It might even register the callbacks twice.

So I drop the @Config override and the init call, along with their imports, and let the test application do the registration. I still need to confirm that it really does. I keep the reflective reset of startedActivityCount and the MobReports clear, because earlier tests can leave activities started. RewardVideoMediaProxyTest needs the same treatment. The test should still pin down that the counts and reports change correctly as activities start and stop from a zero count.